The site parsers for Monova, LimeTorrents, the list-group search and the TPB file list no longer fit the rest of the search code. Their base class and the site-type enum now live in other packages. They are also written against HTML types and methods with unclear one-letter names, so the selector logic is hard to read and hard to check. These parsers should build against the current search base class and site-type location and use a familiar, readable HTML document API. Their results must not change: the same ids, titles, sizes, dates, magnet links and file lists for the same pages.

Today MonovaParser extends SiteParser and takes a document of type h. It queries with f(selector), which returns a c_2 collection that it walks as k elements. It reads text with a() and attributes with a("href"). For the size it calls C().get(3), casts the result to s and calls x(). The names are unclear, but the way they are used maps well onto a standard HTML API. f is select, a() is text, a(name) is attr, C() is childNodes, s is a text node and x() returns its text. I want to write that mapping out plainly so the parser reads as what it does.

The base class and SiteType have moved. The parser has to extend the search-side base class and import SiteType from the magnet model package. The referer dispatch in parse stays the same: the MONOVA list referer goes to parseList and the detail referer goes to parseDetail. I also considered keeping the old types and adding readable wrappers around them. I rejected that because it only adds another layer of indirection. Using Document, Element, Elements and TextNode directly is what the sibling parsers are moving to, so all four stay consistent.

The translation has to keep the current semantics exactly. On a collection, text() joins the text of every match, and attr returns the value from the first match that has the attribute, or an empty string. I am counting on that to match the old behaviour, and I want to check it against the fixtures. The long positional selectors stay verbatim, including the odd "adb" segments in the detail page, because changing them would change which nodes get picked. Two things also stay as they are. The size still comes from the fourth child node of .torrent_name, and it still throws if that node is not a text node. The id regex with its unescaped dot, the magnet link built from the lower-cased id, and the guarded removal of the first file entry are all kept too.

For edge cases, an empty row set still goes to checkResults before the loop. If .torrent_name is missing, the href is empty, the id pattern does not match, and the row is skipped the same way it was before. The guard on trs.remove(0) keeps an empty file box empty. File rows without brackets still fall through the greedy "(.*)\[(.*)\]" split and are skipped. A row that fails is still logged and skipped.

The other parsers get the same treatment: LimeTorrentsParser, ListGroupSearchParser and TpbFileListParser. The base class probably has to accept Elements in checkResults, and createItem and the other helpers have to be reachable from the new base class. I still need to confirm those signatures. Every caller that passes a document into parse will need to hand over the new document type.

Tests should use saved HTML for a Monova list page and a Monova detail page. For the list page, they should check the id taken after the host, the title, the size from the positional text node, the date from the last cell, and the lower-cased btih magnet link. For the detail page, they should check the title, size, date, the download-file href, and the file list with its first entry dropped and bracketless rows skipped. An empty list page should go through checkResults, and an empty files box should produce no files without throwing.